Code that needs the logged-in user gets it through the Global accessor `getUser_2()`. The name is unclear and says nothing about which user it returns. The accessor should be named for what it returns, the current user, and every caller in this form and elsewhere should use that name. Behaviour stays the same.

In this form, the team-loading code reads the logged-in user's ID through `g.getUser_2().getID()` in two places. The first read feeds `UserRightAdapter.hasUserRight` for the "2T.1" right. The second is passed to `TeamAdapter.GetTeams` together with "2T" and the optional selected team ID. The accessor returns that user, but "User_2" tells the reader nothing. I am renaming it to `getCurrentUser()` so that call sites describe themselves.

This is a pure rename. Both calls here change, and the rights check, the team filtering by `IsValidAt` and the de-duplication by ID stay as they are. I rename rather than add a second accessor and keep the old one, so only one name exists. That means every caller across the project has to move in the same change: login, the cost screens, the team task, the client notes, the agenda calls and others. I will grep for leftover `getUser_2` references so nothing still calls the old name. A compile is the main check. The team list for a user with and without "2T.1" should come out unchanged.